The generated binding classes, including the image item binding, offer no static factory to build an instance straight from a LayoutInflater, so callers must go through DataBindingUtil and cast themselves. Each binding should get the usual typed inflate entry points, with and without a parent.

Today ImageItemBindingImpl holds only its static sViewsWithIds map and a dirtyFlags field, and its doc says it binds no data. Nothing on the class produces an instance from a LayoutInflater. Rather than call the constructor myself, which would mean assembling the bindings array and component by hand, I will route through androidx.databinding.DataBindingUtil.inflate with the layout id. That lets the registered mapper build the object, and generic inference returns it typed as this class. I will add a one-argument overload that passes a null root and attachToRoot false, plus the full three-argument form.

The main risk is the layout id. I am pointing this class at R.layout.notification_bar_count_icon. I still need to check that the mapper really maps that layout to ImageItemBindingImpl. If it does not, the implicit cast fails at runtime with no compile error. The same pair of methods goes onto the other binding classes, each with its own layout. A test should inflate each one and assert that the result has the expected type and, when asked, is attached to the given parent.